The callback methods on the ObTainUser screen interface are misspelled "Suecces": LoadUserSuecces, LoadAdvertisingSuecces and LoadSidSuecces. They should read "Success". The typo makes the code harder to search and read, and it spreads to every implementer and caller. Behaviour must not change.

Right now ObTainUser declares three success callbacks, LoadUserSuecces, LoadAdvertisingSuecces and LoadSidSuecces, plus Failed. ObTainUerPersenter calls them from its onSuccess handlers. SplashActivity and HomePageFragment implement them. The misspelling is only in the names; the signatures and the logic are fine. Because this is an interface, renaming it alone breaks the build, so all three pieces have to change together. I could keep the old names as deprecated defaults that forward to the new ones. But every implementer and caller is in this project, so a clean rename is simpler and leaves no dead methods behind.

I am leaving Failed, the parameter types and the method bodies as they are. The class names ObTainUser and ObTainUerPersenter are also oddly spelled, but I am keeping those out of this rename. HomePageFragment has a comment about the mayLoadUser guard that mentions LoadUserSuecces by name, so it needs updating too. I should also check for any other text references, for example reflection or proguard rules, to the old names. There is no new behaviour to test. The check is that the project compiles and that the splash and home screens still get their sid, user and banner callbacks.